The animation examples, such as the "Animate Visibility. Default Transitions" example in AnimationsExample3, still call the bridged layout, state and animation functions in the old style, passing the context as the first argument and typing the column content against Compose's ColumnScope. The bridged Compose APIs are now called with the context as the receiver, and AnimatedVisibility is only available inside a column scope that is also a context. Bring this example in line so it builds and behaves as before. The checkbox should still toggle a 40 dp semi-transparent red box in and out.

Right now AnimationsExample3 calls Column, remember, Checkbox, AnimatedVisibility and Box as free functions with `$scope` as the first argument. The Column content lambda takes a ColumnScope, and the AnimatedVisibility content lambda takes an AnimatedVisibilityScope. The bridged Compose functions now hang off the context. Crossscale and Crossfade are extensions on ElnoviaContext. AnimatedVisibility is an extension on ElnoviaColumnScope and takes content as `AnimatedVisibilityScope.() -> Unit`. So the call sites here no longer match, and the column content has to receive an ElnoviaColumnScope for AnimatedVisibility to resolve on it. I'm doing the same rewrite in AnimationsExample2 so the examples stay uniform.

I'll turn each call into a receiver call on `$scope` and replace the ColumnScope import with ElnoviaColumnScope. I'll switch the RTclosure content to an anonymous `fun` that takes the typed `$scope` parameter. A parameter-style function value can be passed where a receiver-typed function is expected, so it fits AnimatedVisibility's content type. It also keeps the `$scope` naming that the RTenterScope/RTexitScope pairs use. For remember I'll name the `calculation` argument explicitly, since it is no longer the second positional argument after the context.

The tricky spot is the Box inside AnimatedVisibility. Its receiver is declared as AnimatedVisibilityScope, which is not an ElnoviaContext in the type system. The bridge runs the content on a wrapper that implements both interfaces, so casting `$scope` to ElnoviaContext works at runtime. That cast holds only while the bridge keeps wrapping the scope this way, which is worth keeping in mind. The enter/exit pairs stay balanced: each nested closure still opens and closes its own scope. A check should render this example, toggle the checkbox off and on, and confirm the box leaves and returns with the default transitions. It should also confirm the checkbox label and state follow the single remembered flag.